The view-files tests can open the chat with u1002 before u1002's message, the picture or the file, has arrived in the app through the login's offline sync. They also do not wait for the chat list to finish loading. When that happens the tests race: the last row may not yet be the expected picture or file bubble, so the tests fail at random. The tests should act as a person would. They should open the chat only once the sent message has arrived, and look at the rows once the chat has loaded.

Right now `bobSends` makes a fresh UUID as a local `guid` and uploads the bytes under a source path built from it. The helper `lastRowOfChatWithU1002` then just calls `chatWithU1002()`, which logs in and opens the chat straight away. The message from u1002 only comes in with the offline sync after login. So nothing makes sure it is stored before the chat reads its history, and the list can come up without the bubble we then wait for.

I want the test to wait on that message itself, not on a timing guess. That means `guid` has to outlive `bobSends`, so I make it a field and set it there. In `lastRowOfChatWithU1002` I log in myself through `loggedIn()` and wait up to 10000 ms until the message manager returns a message for the uuid "bob-" + guid. Then I pass the same `Main_Activity` to the new `chatWithU1002(main)` overload, so I don't log in a second time. That overload also goes through `loaded`, which waits for the chat's loading layout to report success.

I'm assuming the message uuid is "bob-" plus the guid. That probably matches how `bobSends` builds the message it sends over the core link, and I should check it. If the prefix doesn't match, the wait simply times out and the assertion fails, so a mismatch shows up at once and does not go unnoticed. MessageOpsTest gets the same treatment for its read receipt case. The tests should fix one order: the message has arrived, then the chat is open, then the list has loaded, and only then is the last row checked for the expected bubble type.